The periodic background refresh scheduler takes its setting as `SavedPageContinuation`, a saved-page setting type that has nothing to do with refresh intervals. It should take a proper background-refresh mode with OFF and interval values such as six hours. That way callers and tests can state the refresh frequency directly.

Right now `PeriodicRefreshScheduler.applySetting` accepts a `settings.SavedPageContinuation` and compares it against `SavedPageContinuation.OFF`. An OFF value cancels the unique work named "periodic_refresh", and any other value enqueues periodic work under that name. So the scheduler's behaviour depends on a type whose name has no connection to refresh scheduling. I'm retyping the parameter to `media.BackgroundRefreshMode` and comparing against `BackgroundRefreshMode.OFF`. The parameter name, the null check and the OFF/other branching stay the same, which keeps this change small. Callers that pass the setting, and the code that maps a non-OFF mode to a repeat interval, probably need a look so they hand over and interpret `BackgroundRefreshMode` values.

A Robolectric test should pin the contract. First it initialises WorkManager through the startup provider and swaps in the test WorkManager. Applying `SIX_HOURS` should leave exactly one ENQUEUED "periodic_refresh" item with a six-hour repeat and flex interval, a CONNECTED network constraint and a battery-not-low requirement. Applying `OFF` afterwards should move that item to CANCELLED.